The advance booking list misbehaves when paging and refreshing. Pull-to-refresh clears the rows on screen but asks the server for the page at the current offset instead of the first page. The user sees later bookings or nothing at all. When paging reaches the end and the server returns no more tours, the whole list is hidden and the "no bookings" message appears, even though earlier pages are loaded. Refresh should reload from the top. Reaching the end should keep loaded rows visible, and the list should keep its place when more rows arrive.

Today the onRefresh handler replaces tourDetailModels with a fresh empty list and calls callBookingHistoryTask(false), but start keeps whatever offset earlier paging reached. The refreshed list is therefore filled from the middle of the data. The response handler has a second problem. Whenever tourResponseModel is null or its tour list is null or empty, it sets lvMyHistory to GONE and shows txtMessage. That is also the normal signal that paging has hit the end, so a user who scrolls past the last page loses every row already shown.

For refresh I reset start to 0 along with the list, so the request starts again from the first page. I also reset listPosition to 0, so the rebuilt list lands at the top. In the empty-response branch I still set loadMore to false. I hide the list and show the message only when tourDetailModels is null or empty. In the success branch I set lvMyHistory back to VISIBLE next to hiding txtMessage, because an earlier empty result may have hidden it.

The method that builds the adapter creates a new AdvanceBookingListAdapter each time, which probably jumps the list back to the top. After setAdapter I call setSelection(listPosition) on the refreshable view. I still need to check where listPosition is updated while scrolling, so that it holds a sensible row index when a page is appended. Tests should cover three things: refresh after several pages requests offset 0 and shows the first rows, an empty page after loaded rows keeps them visible and stops paging, and an empty first response still shows the message.